The password recovery screen no longer builds against the app's shared UI helpers. Its alert calls still use an older set of parameter names for the shared alert helper, and other screens use different names again, so there is no single way to call it. It also reads the recovery result stream from the view model as a property, while the view model probably exposes it another way now. The screen should compile against the common alert signature and the view model's current API. The empty-username, success and server-error dialogs should look and act exactly as they do today.

Right now GeneralRecoverPasswordActivity shows three kinds of alert. An empty username gets an error alert and no request is sent. A response with a non-null header whose error is not explicitly true gets a success alert, and its OK button calls finish(). Any other outcome gets a server error alert. Every call passes activity, message, alertType, positiveTitle and positiveHandler by name. Elsewhere in the project the same helper is called with other names: message with confirmButtonText in the message detail screen, and type with buttonString in the attendance confirmation screen. The helper now settles on context, title, body, icon and positiveButton plus a button callback, so this file's named arguments no longer match. The observer is also registered against viewModel.recoverPasswordLiveData as a property. The view model probably offers that stream only through getRecoverPasswordLiveData() now, which I still need to confirm there.

The fix is to rename the arguments at each call and leave the values alone: activity becomes context, message becomes body, alertType becomes icon, positiveTitle becomes positiveButton, and the handler becomes the named button-action parameter. Another screen passes the callback as a trailing lambda, and I could do that here too. I'm keeping it named because these calls already pass every argument by name, and a named argument keeps the success path's finish() clearly tied to the positive button. I'm also not adding a compatibility overload of showAlertView with the old names. That would keep the split that caused this, and other screens are moving to the shared names anyway.

The behaviour to protect is easy to break while renaming. The empty-string check on usernameEditText must still stop the request. On success the alert must still call finish(), and onSuccess must still run with the progress bar and scroll view. The rejected-response and error branches must keep calling onNoData and onError with the same views. The icon strings "error" and "alert" carry meaning for the helper, so each must stay with its own branch. The nullable check on generalHeaderMemory stays as it is. I also need to check that the onLoading, onSuccess, onNoData and onError calls here, which pass arguments by position, still fit BaseActivity after the parameter renames other screens rely on.

A UI test should pin down three things. An empty username shows the error title and the empty-username message and sends no request. A successful response shows the success title and the email-sent text, and tapping OK closes the activity. A failed or error response shows the server error message and leaves the screen open. The main check is that the module compiles, since the mismatched parameter names are the failure here.